Opening grammar exercises crashes the app when the server returns an empty results list, because the screen reads the first result without checking that one exists. An empty response should be treated like "no exercises": the user goes back and sees the existing no-exercises message.

On a Success result, LoadExerciseGrammarFragment reads resultWrapper.data.results.first().exercise_available and compares it with MIN_EXERCISE_AVAILABLE. Below that threshold it calls navigateBack() and ShowDialogsHelper.grammarHasNoExercises. With an empty results list, first() throws NoSuchElementException, so the user gets a crash instead of that path. The repository's saveExercise has the same first() problem. It also clears the table before reading, so it needs to return early on an empty list and leave the cache as it is.

For the fragment, I use firstOrNull() and treat a missing result as zero available exercises. This sends the empty case through the existing back-and-dialog branch rather than adding a new one. Only the first result is still read. A test should check three cases: an empty list navigates back and shows the dialog, a first result below the threshold does the same, and one at or above it carries on.